The settings About support card, the cached-messages and display-name rows, and the lock screen call helpers with unclear names to clip a modifier to a shape, insert a fixed-size gap, and look up a string resource. Anyone reading these screens has to open each helper to learn what it does. I'd like these screens to call the standard Compose clip, spacer and string-resource functions directly, matching how the neighbouring settings and import screens are being tidied. The layout, spacing, colours and text on screen must not change.

Today this file builds the support card's heart badge by sizing `baseModifier` to `Dimens.badgeSize` and passing it with `RoundedCornerShapeKt.a` to `q9.g_2.l`. Judging by how the result is then given `colors.badgeBackground`, that call is probably a clip. The support button modifier does the same thing with `baseModifier` and `shape` before adding the `colors.accent` background and the click handler. Every gap between elements goes through `z.b_2.b(modifier, composer)`, where the modifier is a width or height of `paddingMedium`, `paddingLarge`, `Dimens.paddingSmall`, or the fixed 16, 8 and 24 on the lock screen. Every label goes through `a.a_2.B0(id, composer)`. That covers the support title, body and summary, `settings_cached_messages`, `settings_display_name_label`, `lock_title` and `lock_subtitle`.

Behaviour is not the problem. The problem is that none of these three names tells a reader anything. Someone checking why the lock subtitle sits 8 units below the title, or why the badge corners are rounded, has to go and look each one up. The same helpers appear across the project. The other settings lambda, the content lambda and the pending-import screen use them too and are being moved to the plain Compose calls, and they should stay consistent with this file.

I will call the library functions directly. The clips become `ClipKt.clip(modifier, shape)`, the gaps become `SpacerKt.Spacer(modifier, composer, 0)`, and the lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. I could instead rename the helpers to something readable. That would still leave an extra hop between the screen and Compose, and it would not match the other files taking the direct route. Passing 0 as the changed-flags argument tells the composable nothing is known about its inputs, so it compares them itself. That is the conservative value. It probably matches what the two-argument helpers pass internally, but I still need to check that. If a helper passes something else, recomposition skipping could differ slightly, though nothing visible should change.

Everything around these calls stays as it is. That includes `app.theme.ComposeLayout.size`, `width`, `height`, `background` and `clickable`. It also includes the `ComposeText.text` calls and their default masks (65534 and 65530 here, 65018 for the subtitle), the typography lookups through `localsComposer.consume`, and the `colors.secondaryText` and `colors.onAccent` choices. The shapes passed to clip are the same objects as before, so the badge and button corners should be unchanged. The one ordering detail is that clip still wraps the sized modifier before `background` is applied. That keeps the fill inside the rounded outline.

There are some edge cases. `stringResource` reads the current configuration through the composer, so locale changes should still recompose the labels as before, assuming the helper did the same. The cached-messages row still narrows the pending count with `intValue`, and the lock screen's unlock-action memoisation still keys on `activity` and `onUnlock` only. I am not touching either. After this and the sibling files change, `z.b_2.b`, `a.a_2.B0` and `q9.g_2.l` may have no callers left. I'll search for remaining uses before deciding whether they can go, because other screens may still rely on them.

A test should pin down that nothing visible moved. I'd want a screenshot or Compose UI test of the About support card that checks the badge is clipped to its rounded shape with the badge background, the gaps match `paddingMedium`, `paddingLarge` and `paddingSmall`, and the three support strings resolve. A second test should cover the lock screen's 16, 8 and 24 gaps and its title and subtitle text. A check that the cached-messages and display-name labels resolve to their resource text would cover the remaining rows.